Pointing the network layer at a different gateway today means editing the hard-coded base address. We want the address to be overridable at runtime through the `gateway.url` system property, falling back to the current gateway when unset. Environment checks should also use the shared helper set.

Right now `NetworkModule` builds the Retrofit instance with a fixed gateway base URL. It chooses between two `OkHttpClient` setups with `AppExtensionsKt.isDevEnvironment("dev")`: the dev branch never applies the certificate pinner, and the other branch requires it. Other classes are moving their environment and flavor checks onto `AppExtensionsKt.isProEnvironment` and `isGoogleFlavor`, so I am switching this call to `isProEnvironment("dev")` as well. It probably compares the current environment with its argument, so passing "dev" should keep the same branch selection. I still need to confirm that, because inverted semantics would swap which client gets the pinner.

For the URL I read `System.getProperty("gateway.url", ...)` and use the existing address as the default, so builds that never set the property behave as before. This is simpler than adding a build field. The comment requires the base URL host to match the one in `provideCertificatePinner`, so an override with another host likely fails on the pinned branch. A test should check that the default URL is used when the property is unset and the override is used when it is set.